In several activities, including MandatoryAppActivity, the local holding the Retrofit service built from EndPointInterface is named `git`. That name says nothing about what the object is and confuses readers. Each of these call sites should use a name that describes it as the API service.

MandatoryAppActivity builds the service with ApiClient.getClient().create(EndPointInterface.class), stores it in a local called `git`, and calls GetMandatoryApp on it right away. The name is unclear and has nothing to do with the endpoint interface. The same pattern is copied into RoyalityLevekWiseActivity, FirstLevelUserActivity and both request paths in EarnExtraActivity, so I rename it to `apiService` everywhere for consistency. I am not pulling the service creation out into a shared field or helper. That would change when the service object is built and touches more than a naming cleanup needs.

This is a pure rename inside a single block. The joined key string, the password argument, the enqueue callback and the response handling all stay as they are. The only risk is missing one use of `git` in a block, which the compiler would flag. No behaviour changes, so a test only needs to confirm the existing request still fires and is handled.